Several test classes each carry their own copy of the code that starts MainActivity on a signed-in user. Each copy has its own version of the start-up database contents, and each repeats the same device preparation: the ANDROID_ID, Picasso's provider, and a toolbar menu built by hand. The copies have already drifted apart, and a change to what MainActivity reads at start means editing every one of them. I want one shared way to describe the start-up data and one shared way to start MainActivity, so that BookTest, ForumTest and the licence tests all open the app the same way.

Today BookTest.main does everything inline. It builds the JSON for one video, one document and the Variables node, with the caller's extra Storage and root nodes spliced in. It registers PicassoProvider and writes "device-1" as ANDROID_ID. It drives the activity through create, start, postCreate and resume, calls onCreateOptionsMenu on the toolbar's menu by hand, makes the activity visible, and runs Backend.idle. ForumTest.openMain does nearly the same with its own BASE string. LicenceGateTest has a MAIN string and a @Before that writes "this-device". Backend.startMain repeats the device setup a fourth time. That duplication is the real problem.

My plan is to move the data string into Backend as a function, main(storage, root), that takes the extra Storage and root fragments, each given in the form ",'Name':{...}". Backend.startMain() will return the ActivityController from Robolectric.buildActivity(...).setup() and then idle the main looper for one second. One second is short enough that the 2.75 s welcome message is still showing when a test looks. The per-test ANDROID_ID and Picasso setup can go, provided the test application supplies them. LicenceGateTest then only needs to know the resulting id, "robolectric-device". I still need to check that HostApplication really sets both. I am also dropping the hand-built menu on the assumption that setup() builds it, so I need to confirm that the menu items the tests tap are present. BookTest.main reduces to signedIn(Backend.main(...)), startMain().get() and setting premium, and ForumTest.openForum calls BookTest.main with its UserIDs node passed as root data.

The startMain(Runnable) overload stays for tests that must act before any answer arrives, because setup() would deliver those answers. It no longer accepts null, so every caller has to pass a Runnable. The tests should pin down that BookTest's contents entries, the forum opening and the licence gate all still behave as before on the shared data.